The bind-phone screen takes its phone field, code field, send-code label and click handling from ButterKnife annotations. Several sibling account screens are moving off those annotations, and this one should follow. The send-code and submit buttons must keep working exactly as they do now.

Right now MyBindPhoneActivity gets sendCode, phoneEt and codeEt from @BindView on R.id.send_code, R.id.phone_et and R.id.code_et. The public onClick(View) is wired to R.id.send_code and R.id.submit_btn through @OnClick. The sibling screens MyXgPwdByPhoneActivity, MyXgPasswordActivity, FpAddressDetailsActivity and MyDrawMoneyActivity are getting the same treatment. So I drop these annotations and the BindView and OnClick imports. I keep the ButterKnife import, because the bind call can probably stay until every screen is converted.

Taking the annotations off means nothing fills the fields or routes clicks to onClick any more. Those three fields have to be assigned from the layout, and both views need click listeners that call the existing onClick. I still need to check where that wiring happens. Probably it belongs in onCreate after setContentView. The switch on v.getId() can stay as it is. A test should confirm the three fields are non-null after creation. It should also confirm that tapping send_code and submit_btn each still reaches its case in the switch.